The BLE packet type is imported from several different packages across the app (protocol, packet, message). Its payload is read in several ways too: getPayload() in some files, payload() in others. Every screen, view model and command sender should use the one packet type in app.ble.packet and read its payload the same way, so it has a single source and the code compiles consistently.

This activity imports Packet from protocol and reads the ack bytes with packet.getPayload() in two callbacks. One treats a null packet, an empty payload or a first byte other than 0 as a settings failure. The other sets isSetUrlComplete only when the payload is non-empty and its first byte is 0. Other files import the type from packet or message and call payload() instead. The packet type now lives in app.ble.packet, where payload is read as a property. So I switch the import and read packet.payload, and leave both null, empty and first-byte checks as they are. Copying the payload into a local first is probably unnecessary.

The same import and accessor swap is needed wherever the other packages are used. That includes the safety, error code, device testing and system bind screens and DcCommandSender, plus the remaining files that refer to the old packages. A test should check both outcomes for each callback. A null packet, an empty payload or a non-zero first byte gives failure, idle and a toast, and leaves isSetUrlComplete false. A first byte of 0 counts as success.